On the photo list screen, when the server answers with status "1" but no "data", or with an error and no body, the loading dialog never goes away. The screen stays stuck. It should show the no-data text and close the loader, as other empty responses already do.

In PhotoFragment's response callback, a status of "1" with a "data" key builds the PhotoAdatper list and dismisses mDialog. Any other status shows txtNodata and dismisses too. Two paths do nothing. The first is status "1" with no "data" key. The second is a response whose body is null, which is what error responses produce, because the whole parsing block only runs when there is a body. On both paths the dialog stays up and the screen stays blank. I fill in both: an else on the missing-"data" check, and an else on the body check, each making txtNodata visible and dismissing mDialog.

I could make one shared exit route instead, but the code already handles each branch inline. Matching that keeps the change small and parallel to the same gaps in HomeFragment, CategoryDetails and MoreAppFragment. The exception path in the catch probably still leaves the dialog up, and that needs a look. A test should answer 200 with {"status":"1"} and then check two things: the no-data text is visible and the latest dialog is not showing. A second case should do the same with a bodiless error response.